When the online font tab's fragment sets itself up more than once, the list ends up with duplicate header views and the broadcast receiver for language changes and local-font loading is registered again. Repeated setup should leave exactly one header and one registered receiver, avoiding a doubled UI and repeated broadcast handling.

Right now the registration method builds an IntentFilter for "changeLanguage" and "loadLocalFontFinish", then always creates a new LanguageChangedBroadcastReceiver and registers it with the activity. initView likewise calls listView.addHeaderView(getHeaderView()) every time it runs. If the fragment's setup runs again while the same list view and field survive, the header stacks up and another receiver gets registered. The old one is probably never unregistered, so each broadcast would be handled more than once.

I'll guard both spots. If receiver is already non-null, the method returns after building the filter but before creating or registering another receiver. The header is added only when listView.getHeaderViewsCount() is zero. That count check is simpler than tracking a separate flag, and it reflects the list's real state. The adapter is still recreated and set each time. I should check that any unregister path sets receiver back to null, or a later registration would be skipped. A test should run setup twice and then assert one header and a single receiver firing per broadcast.